Widget annotations do not handle destinations the way the rest of the PDF world expects. The destination value is stored under the wrong dictionary key. Named destinations are looked up in the wrong name category. When the named value is a dictionary, the destination array is read from the wrong entry. As a result, destinations written by other tools are not found, and ours are not read elsewhere. Widget annotations should store, resolve and unwrap destinations using the standard Dest, Dests and D keys, consistent with the other page-level objects.

The getter at around line 134 reads the entry under ICON_FIT_SETTING. If it is null and mode is 0, it returns null. A string value is a name that must be resolved through the updater, which throws messages[2] when the updater is absent. The lookup goes through resolveValue with STATE_APPEARANCE as the category. A dictionary result is unwrapped through ICON_FIT, and messages[3] is thrown if that key is missing. The flow is right for destinations: direct array, named reference, or a dictionary wrapping the array. The keys are not. Appearance-state and icon-fit names have nothing to do with a destination, so real documents never match.

I am keeping the control flow and only swapping the keys. The entry becomes DEST, the name-tree category becomes DESTS_KEY, and the wrapped array is read from D. The same correction is going into the sibling classes, which now resolve through DESTS_KEY and unwrap D. That keeps the behaviour of all these lookups uniform. setAppearanceCharacteristics still clears the entry before delegating, and setIconFit still drops APPEARANCE_CHARACTERISTICS before writing. Both now act on DEST. The method name setIconFit is unclear for what it does, but renaming it would break callers, so it stays. I still need to check that the PdfNames constants DEST, DESTS_KEY and D map to the expected PDF names.

Tests should pin down four things. A direct array survives a round trip through setIconFit and the getter. A string name resolves through the Dests category. A dictionary result yields its D array. A dictionary without D raises messages[3], and mode 0 with no entry still returns null.